The Google sign-in profile model is called UserProfile2. The name says nothing about what the class holds, and it reads as if it were a second version of a general user profile. Give the model a name that clearly marks it as the Google account profile, the counterpart of FacebookProfile. Then the login, registration and callback code that passes it around is easy to follow.

Today UserDataCallback observes a LiveData of Resource<UserProfile2?>, extends ResultCallback<UserProfile2>, and receives that object in onSuccess. onSuccess detaches the source before it goes on to Google login. The same type flows through GoogleTokenTask, which fills it with the token, id and email. It is also the parameter of LoginRepository.loginWithGooglePlus and loginBySocial, it is used by UserModel.fromGooglePlusUserData, and it is the field type in SocialRegistrationRequest and DomainGooglePlusRequest. Every one of these uses the object only as Google data, so renaming the class to GooglePlusProfile, in line with FacebookProfile, is the clearest fix. I choose a rename over adding a typealias or a wrapper because a second name would keep the confusing one alive.

This is purely a type rename. The callback's logic, including the early removeSource, stays as it is. The @SerializedName keys such as googlePlusUserData and googlePlusUserDataVO name fields, not the class, so the JSON should stay the same. The chainable setters on the model need their return type renamed too. I still need to search the project for any remaining UserProfile2 references. A good test would check that a registration request serializes to the same JSON as before.